Holding Back on the level-complete screen, or on the screen after the last level, can act more than once. The system repeats the key-down while the key is held, and each repeat counts as a new press, so a player can skip levels or restart twice. Back should be ignored while the menu is animating, just as touches already are. Tests need to cover a held Back key.

The fix itself goes in the game states. StateNextLevel and StateLevelsDone will skip Back while `mMenu.areModifiersActive()` is true, which matches how touches are already treated. To prove the fix, the instrumentation driver has to reproduce what a held key does. Today GameDriver only has `back()`, which goes through `key()` and sends one press and one release through the window. It cannot send a repeated key-down. I will add a held-Back helper. It dispatches ACTION_DOWN on the decor view, then the same event re-timed with `KeyEvent.changeTimeRepeat` and a repeat count of 1. After one step it sends ACTION_UP, then runs 500 ms so any extra transition would have time to show. Going through the decor view keeps delivery close to what the system does, and builds on the dispatch path `key()` already uses.

I am also adding a drag helper, probably for tests that need a gesture rather than a tap. It puts a finger down at x,y, moves it to y plus each offset in turn, and lifts it at the last offset. Each offset is measured from the start point, not added to the previous one. Callers must pass at least one offset, or indexing the last element fails. The level-end tests should pin three outcomes. A held Back on the next-level screen moves from level 2 to exactly level 3. The top state ends up as StatePlay. On the fail path, a held Back restarts the level to the same layout once.